The anshin storage repository no longer compiles against its dependencies. The throttle's constructor parameter and the login manager's secure-data property have both been renamed. The repository should build again and still fetch with the bravovel token, failing early when that token is missing or empty.

Right now DefaultAnshinStorageRepository builds its SimpleApiThrottle with a `scope` argument. It reads the token through `loginManager.secureDataHolder.secureData?.bravovelToken`. Across the project, names are being made descriptive: the throttle's parameter is now `coroutineScope`, and LoginManager exposes the secure data as `secureDataRepository`. The old names no longer resolve, so this file needs a matching rename. I am keeping the behaviour as it is. The scope is still a CoroutineScope of `dispatcher + SupervisorJob()`, so one failed fetch does not cancel later requests. A null or empty token still throws SmartpassApiException.InvalidRequest before any network call.

I am not adding a shim or alias for the old names. That would leave two spellings for the same thing, and the rest of the codebase is moving to the new ones. Before building, I should check that `secureDataRepository.secureData` still has the same nullability and the same `bravovelToken` field. A test should pin down that an empty or null token gives InvalidRequest without a request, and that a valid token reaches the fetch.